The logbook action card's data binding class no longer matches the code around it. It imports the card's view model from an `actioncard` package and calls `getTitle`, `getBodyText`, `onPrimaryClick` and `onSecondaryClick`. The view model it should use lives in `logbook.tracking`, exposes the tax office name and details, and offers opening the logbook website and dismissing the card. The binding also writes to a `subtitle` view where the layout's body text view is expected. It cannot accept the card's view model when it is assigned generically by variable id. The card should show the tax office name and details, and its two buttons should do the right thing.

Today the binding reads a title LiveData and a body LiveData from the item. It registers them in observer slots 0 and 1 and writes the title into `positiveButton`. The body goes into `subtitle`, and `setVisibleIfNotBlank` on `rootLayout` hides or shows it from the same body value. Click source 1 calls `onPrimaryClick` and source 2 calls `onSecondaryClick`, each guarded by a null check on the item. All of this targets a view model API that the project's `ActionCardViewModel` in `logbook.tracking` probably no longer has. That class works in domain terms: `getTaxOfficeName`, `getTaxOfficeDetails`, `openLogbookWebsite` and `dismiss`. The base binding class names the body view `bodyText`, not `subtitle`.

I'll follow the view model rather than add generic `onPrimaryClick`-style aliases to it. The view model already states its intent, and aliases would only hide which button opens the website and which dismisses. I'll keep the local variables `itemTitle` and `itemBodyText` and the dirty masks as they are (0xd for the title path, 0xe for the body path). Their meaning does not change, only the getters behind them. I'll update the `// read item.…` comments so they name the real properties. The title-to-`positiveButton` write and the visibility rule on `rootLayout` stay the same.

The second gap is `setVariable`. There is no override, so anything that binds the card through the generic variable path has nowhere to send the item. I'll add one that casts to `ActionCardViewModel` and calls `setItem` when the id is 5, and returns false for any other id. The 5 has to match the item's BR id. I still need to check that value in the generated BR constants and in whatever calls this binding. The cast will throw if a different type is passed under id 5. I accept that, because it points to a wiring error and should not fail silently. A null item stays allowed: `setItem(null)` clears the card, and both click branches already skip the call when the item is null. I also need to confirm that the layout and `LogbookOnboardingPageBinding` expose `bodyText`, and that nothing else still imports the old `actioncard` package.

A test should check that `setVariable(5, viewModel)` returns true and that the item is set afterwards. Any other id should return false and leave the item untouched. After pending bindings run, the tax office name should appear on `positiveButton` and the details in `bodyText`. Blank details should hide `rootLayout`. Clicking source 1 should call `openLogbookWebsite`, clicking source 2 should call `dismiss`, and with a null item neither click should throw.